Run-level editing in the Word model is not tied to the run being edited. Loading a run's properties and adding a text element look up and create child elements through shared helpers that never receive the run's own XML element. A run can end up with another run's rPr, or get its new w:t in the wrong place. Each run should read and write only inside its own element, so that per-run edits work reliably.

Right now `getRunProperties`-style loading and the text-creation path call `TextClipboardManager.findElement(ns, "rPr", 0)`, `indexOfElement(rPr)` and `createElement(ns, "t", false, index)`. None of these calls is given `this.layout`, so which element they search or insert into is decided somewhere other than this run. Splitting runs and editing content at a given offset will probably create and touch many runs in one paragraph, so that loose scoping has to go. The run already holds its node in `layout`, and the split path in this class already calls `parentNode.createChild(ns, "r", false, idx + 1)` directly on a node. So I'm switching to `layout.findChild`, `layout.indexOfChild` and `layout.createChild` instead of keeping the helper and adding a node argument. `RunProperties3` itself creates its element through `properties` and `part.layout.createChild`, so I'm also renaming the field the run fills from `rPrNode` to `properties`. That way the loader and the lazy creation use the same slot.

The ordering rule holds: when rPr exists, the new w:t goes at its index plus one, otherwise at 0. The split still copies rPr before anything else and moves nodes after it. Tests should build a paragraph with two runs, only one carrying rPr. The run without rPr should get no properties element. Adding text to the run with rPr should put w:t at position 1 of that run, and the other run should stay unchanged.